The local music screen's column layouts (the syncing state and the main content column) are built with cryptic helpers and types, wx.c, m51.a and n51, that say nothing about what they do. Anyone reading or changing this screen has to trace the helpers to learn that these are a top-aligned vertical arrangement and a column measure policy. The same pattern repeats across other screens. The code should state its intent in readable terms while the layout looks and behaves exactly as it does today.

In the LocalMusicKt branch that is not the early-return path, both column builds share one value, centerArrangement, which today is wx.c. Both pass it into m51.a together with a horizontal alignment, androidx.compose.ui.b.n for the syncing column and androidx.compose.ui.b.m for the content column, plus the composer and a flags int (48 and 0), and keep the result as an n51. The other screens I'm touching, ThemePickerContent, ContentLambda10, ContentLambda3 and ScaffoldContentLambda, use the same wx.c plus m51.a pattern. So I'll point centerArrangement at androidx.compose.foundation.layout.Arrangement.Top, which spells out what wx.c stands for, and call ColumnMeasurePolicies.columnPolicy, which returns a ColumnMeasurePolicy.

The variable is still typed ev9, so Arrangement.Top has to be assignable to that type. ThemePickerContent makes the same assignment, which suggests it already is, but I'll confirm when I compile. The name centerArrangement is misleading for a top arrangement. I'll leave it for now to keep this edit a pure substitution and avoid churn. Arguments, alignments and flag values stay exactly as they are, and the composite-key and locals code that follows is untouched. A check should confirm that both columns still lay out from the top with the same horizontal alignment and padding. Imports for ColumnMeasurePolicy and ColumnMeasurePolicies probably need adding.